The tab bar composable imports three MagicIndicator navigator types under aliases whose names do not match what the types are. IPagerIndicator is imported as PageChangeListener, IPagerTitleView as PageMover, and CommonNavigatorAdapter as PagerAdapter. Anyone reading the adapter code is misled, and PagerAdapter can also be confused with the unrelated ViewPager class of that name. The file should refer to these library types by their real names so the code reads plainly. Behaviour must not change.

In RemixTabBar the navigator adapter is written as an object extending PagerAdapter. It overrides getTitleView, which returns a PageMover, and getIndicator, which returns a nullable PageChangeListener. All three are aliases: PagerAdapter is CommonNavigatorAdapter, PageMover is IPagerTitleView, and PageChangeListener is IPagerIndicator. The aliases imply the wrong roles. A title view does not move pages, and an indicator is not a listener. PagerAdapter also clashes in meaning with ViewPager's adapter, so a reader could assume the wrong contract when overriding getCount. Because aliases are purely compile-time, removing them changes nothing at runtime.

I could pick better aliases, but the library names are already clear and match the library's documentation, so plain imports are the simplest fix. I replace the three aliased imports with direct ones and update the three places that use them: the adapter supertype and the two override return types. The bodies that build TabTextView and LinePagerIndicator stay as they are. The nullable return type on getIndicator has to stay nullable to keep matching the library signature. Other files that reuse these same aliases probably need the same treatment, and I still need to search for them. No behavioural test is needed beyond the module compiling and the tab bar rendering as before.